The delete-task-progress reply is sent with a bare literal message code, 65583, and the progress screen matches on that same literal. The two sides can drift apart silently. Sender and receiver should share one named definition so the code stays in sync and readable.

Right now DelTaskProgressServiceHandler builds a Message with what set to 65583, puts taskResponse.getData() in obj, and sends it to getHandler(). The comment above it already warns that the receiving Handler matches on this code, so both sides must change together. The receiver in QueryProgressActivity compares msg.what against 65583 for the delete result and 65584 for the query result. Nothing links the two literals except that warning. I'll point the sender at a named constant in UiConstants and switch the receiver to the same name, along with the other handlers and popups that use magic numbers.

The constant has to keep the value 65583, or any receiver I don't update breaks. I still need to check where else 65583 appears. It also has to stay distinct from the query code, 65584. The payload and send path stay as they are. A test should send a delete response and confirm the activity's delete branch runs.